The sizing code in CalendarDisplayView routes the day-column width and hour spacing through several throwaway locals (tempUnit, columnUnit, hourSpacingUnit), which makes the 14-unit layout split harder to read. The aim is a simpler version that keeps every computed size exactly the same.

Right now the view splits the width left after the 5% side margins into 14 units. It stores that unit in tempUnit and copies two and three times it into columnUnit and hourSpacingUnit. Those locals are then assigned to columnWidth and hourSpacing and never used again. Inside the small-screen branch (width at most 240 and height at most 275), hourSpacing gets set again to tempUnit times three. That is the same value it already holds, so the branch changes nothing.

I'll rename the unit to unit and assign columnWidth and hourSpacing straight from it, using the same integer division and multipliers so the results don't change. I'm keeping the redundant branch rather than deleting it, because this work is only about readability. The worked example in the comment (1080 giving column 138 and spacing 207) still holds, so a test can check those values at width 1080.